The download screen code and the related download helpers are cluttered with casts that the compiler does not need and lint flags as redundant. These include casts on view lookups, casts on values that are already widened by another operand, casts on elements of typed lists, and a needless string copy. This noise hides the few casts that actually matter, such as the one that prevents int overflow when computing free space. The code should read cleanly and build without these warnings, with identical runtime behaviour.

In `onCreate` every view fetched with `findViewById` except `mDashboard` and `mCellMessage` is cast to its concrete type (`ProgressBar`, `TextView`, `Button`). With the generic `findViewById` the return type is inferred from the assignment target, so those casts add nothing. I should confirm that the compile SDK gives us the generic signature before relying on it. If it does not, dropping the casts breaks the build. `mDashboard` and `mCellMessage` are already assigned without a cast, so the rest can follow the same style.

The arithmetic casts need closer reading, because one of them guards real behaviour. In the free-space check, `(long) fsAttr.getFreeBlocks() * (long) fsAttr.getBlockSize()` casts both operands. The comment there says casting before multiplying avoids int overflow on large volumes. Only the left cast is needed for that. Once the left operand is long, binary numeric promotion widens the right operand to long before the multiply. So I keep the first cast and drop the second. Removing the first instead would bring back exactly the overflow the comment warns about. The two speed samples, `(float) bufferLength / (float) timePassed`, work the same way. With the numerator already a float, the long `timePassed` is promoted to float for the division, so the second cast is redundant. The `timePassed > 0` guard against division by zero is untouched. The smoothing with `SMOOTHING_FACTOR` stays the same.

The companion helpers get the same cleanup. In `GamePackage`, `new String(...)` around a concatenation only allocates a copy of a string that is already new, so the marker can be assigned directly. In `DE_ExternalDownloaderService`, `aFiles` and `aUrl` are probably typed as lists of `String`, so the `(String)` casts on `get` are redundant. I should check their declarations. `aSize` is an `ArrayList<Long>`, and assigning its element to a `long` auto-unboxes it. A null element would throw a NullPointerException with or without the `(long)` cast, so removing the cast does not change that edge case.

I am deliberately not touching anything beyond redundant casts. That means no reformatting, no renaming, and no change to the unchecked cast on `getSerializableExtra`, which does real work. Keeping the change purely mechanical means behaviour should be byte-for-byte equivalent. Review stays trivial that way.

A test should pin down the one place where cast placement matters. The free-space check needs a case where free blocks times block size exceeds the int range, and it should still compare correctly against `size`. A speed-sample case should confirm that integer inputs still produce a fractional result rather than truncated integer division. Beyond that, a clean build with the redundant-cast warnings gone is the main check.